The lobby screen code calls lifecycle hooks, event-bus methods, pager methods and a few app helpers by short single-letter names (b, k, g, p(), a, c) and by helper names that don't match what the framework and our classes expose. As it stands, the lobby probably doesn't build against the real support-library API, and nobody can tell which hook does what. The lobby should use the real, readable names throughout, so that creation, view-state restore, teardown, tab selection and game-list refreshes all run as the comments describe.

Today LobbyFragment overrides methods named b(Bundle), k(Bundle) and g(), and the page listener overrides b(int). The comments and bodies make their purpose clear enough. The first builds the GameListPagerAdapter. The second restores the saved "lobby_selected_tab" and attaches ThemeColorPageListener. The third unregisters from the bus and unbinds ButterKnife. The page callback writes the selected tab key back to preferences. These names are unclear, and with @Override on them they probably don't line up with the support Fragment and ViewPager.OnPageChangeListener signatures the project builds against. The same goes for p() for the fragment manager, eventBus.a and c for register and unregister, viewPager.a for adding a listener, and pagerAdapter.refresh(). The other fragments that change alongside this one (FinishFragment, StageFragment) get the same kind of cleanup, with onCreate, setArguments and getArguments. So I'm bringing the lobby in line with them.

I'll map each call by what its body does, not by guessing from the letter. b(Bundle) does one-time setup, so it becomes onCreate. k(Bundle) reads saved state after the view exists, so it becomes onViewStateRestored. g() releases view bindings, so it becomes onDestroyView. The listener's b(int) becomes onPageSelected. For the adapter I'll pass getChildFragmentManager() and not the activity's manager. The pages live inside this fragment, so nesting them under the child manager keeps their lifecycle tied to the lobby. The three subscribers (onGameChanged, onPlayGamesConnected, onPlayGamesDisconnected) will call notifyDataSetChanged(), the standard PagerAdapter refresh. I still need to check that GameListPagerAdapter doesn't rely on extra logic inside refresh(). On the app side, AppComponent.of becomes AppComponent.from and setupToolbar becomes attachToolbar on the menu controller. Those must match the names the other classes actually declare, so I'll confirm them.

There are a few edge cases. onPlayGamesConnected is a sticky subscription, so it fires right at register(). That register call runs after setupViewPager, so the adapter already exists when the event arrives. Unregistering in onDestroyView pairs with registering during view creation, so a fragment kept on the back stack won't get events against unbound views. onViewStateRestored falls back to SettingsStore.aiModeKey when no tab is stored. findTabPosition has to cope with a key that no longer matches a tab.

A test should check four things. Opening the lobby selects the tab saved under "lobby_selected_tab". Swiping updates that preference through onPageSelected. Posting the connected or disconnected events refreshes the pager. After the view is destroyed, the bus no longer delivers to the fragment.